The JSON message classes convert Unix timestamps to and from Date in inconsistent ways. Some call free helper functions, and one already calls a member-style function on Date. Callers should read times from a JSONObject and write a Date's Unix time through one idiomatic Kotlin form, so the conversion code is uniform and easier to read.

GpsDegrees builds its fix time with getUnixDate(data, FIX_TIME) and its sent time with getUnixDate(jsonObject, "time"). It serialises with getUnixTime(fixTime). These are free functions that take the JSONObject or Date as their first argument. DisplayLocation already calls fixTime.getUnixTime(), so the codebase mixes two styles for the same operation. I plan to make the helpers Kotlin extensions in the shared helper file: JSONObject.getUnixDate(key) and a Date.unixTime property. A property fits better than a method because the value is derived with no arguments. A JSONObject extension reads naturally next to getDouble and getBoolean.

Every call site has to switch at the same time. That covers GpsDegrees, DisplayLocation, ObcConnection, ObcCellDataConnection, Ignition, ObcId and probably others, or the build breaks. Behaviour should not change: the same seconds value and the same exception on a missing key. Existing round-trip tests for these classes should still pass. It is worth one test that pins unixTime against getUnixDate for a known timestamp.